StepsProvide, the object un-steps provides to its step items, still spells out each property and copies its constructor arguments into them by hand. It should read like the other provide types, with the properties set straight from a primary constructor, while callers keep building it the same way.

Right now StepsProvide declares children and props as open, @JsonNotNull properties with no initialiser. A secondary constructor calls super() on UTSObject and assigns the two arguments. It works, but it is boilerplate, and GridProvide and TabbarProvide are getting the same cleanup. I'll move the parameters into a primary constructor on the class header, extend UTSObject(), and initialise each property from its parameter.

I could declare the properties directly as constructor vars, the way the new DropdownProvide does. I'll keep the explicit property declarations instead, with the @JsonNotNull annotations on their own lines, so the diff stays close to GridProvide and TabbarProvide. The parameter order stays children, props, and both properties stay open, so callers and subclasses compile unchanged. GridProvide also becomes internal. I'll leave StepsProvide's visibility alone unless something outside the module no longer needs it, which I still need to check. A test should build StepsProvide positionally and confirm children and props come back as the same objects that were passed in.